The courses screen binding does not fit with the rest of the binding classes. It imports its ViewBinding contract and lookup helper from a plain `viewbinding` package instead of the androidx view-binding library, and it never supplies the root view that the contract requires. Several of its public fields also use names that do not match their layout ids. I want it to compile against the androidx library and hand back its NestedScrollView root like the other screen bindings do. I also want its fields named after their ids so callers can find the view for an id without guessing.

Today `CoursesBinding` declares that it implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. Its sibling bindings, such as `ModulesBinding`, `PremiumScreenBinding` and `ProgramInfoBinding`, are moving off an unclear `p7.a_2` / `p7.b_2` pair and onto `androidx.viewbinding`. The courses binding should end up on the same contract. The androidx `ViewBinding` interface needs a `getRoot()`, and this class has none, so it cannot satisfy the interface as it stands. Switching the imports therefore means adding a `getRoot()` that returns the stored `NestedScrollView`. That matches the covariant override the other bindings get. `findChildViewById` keeps the same call shape, so the lookup logic in `bind` stays as it is.

The field naming is the second problem. `bind` looks up `rl_active_courses`, `rv_bundles_hor`, `rv_courses_hor`, `tv_bundles` and `tv_courses`, but stores them as `activeCoursesLayout`, `bundlesList`, `coursesList`, `bundlesText` and `coursesText`. I rename those five to the camel-cased form of their ids: `rlActiveCourses`, `rvBundlesHor`, `rvCoursesHor`, `tvBundles`, `tvCourses`. That puts them in line with the id-derived names `ProgramInfoBinding` uses. I leave `activeCoursesList`, `activeText` and `activeCountText` alone in this pass, so the comment in `bind` that maps ids to fields still has to mention `tv_active_num`. I update the rest of that comment so it names the new fields rather than the old ones.

I could go further and rewrite `bind` into the labeled-break style the other bindings use. I could also add an `inflate` method. Both would widen the change beyond what is broken. The nested `if` chain already checks children in a fixed order and only builds the binding once all eight are found. I keep that structure and change only names and imports, which keeps the edit easy to review against the sibling files.

The constructor deserves care. It takes three `RecyclerView` parameters in a row, and its own doc warns that reordering them still compiles but binds the lists to the wrong fields. When I rename, I keep the parameter order exactly as `bind` passes it: active list, then bundles, then courses. I also make sure each assignment pairs the renamed parameter with the renamed field, because a slip there would compile without complaint. The same goes for the two `TextView` pairs at the end. The `(NestedScrollView) rootView` cast stays in the final return, so a wrong root type still fails only when every child is present.

Renaming public fields breaks every caller that reads them. Fragments or adapters on the courses screen that touch `bundlesList`, `coursesList`, `activeCoursesLayout`, `bundlesText` or `coursesText` will need updating. I also need to check whether anything still depends on the bare `viewbinding` package, and whether that package can be dropped once nothing uses it. I have to confirm the androidx view-binding dependency is on the classpath for this module.

A test should inflate or build a NestedScrollView holding all eight ids and call `bind`. It should then assert that `getRoot()` returns that same view. It should check that `rvBundlesHor` is the child with `rv_bundles_hor` and `rvCoursesHor` the child with `rv_courses_hor`, so a parameter swap is caught. It should do the same for `tvBundles` and `tvCourses`. A second case should remove one child and confirm that `bind` does not return a binding.